The yes/no confirmation dialog in `com.mitezo.ui.dialog` is still called `MessageDialog2`. The name says nothing about what the dialog does and reads like a leftover copy of another dialog. I want it named for its purpose throughout the app: the withdrawal screen, the voice room activities, the mall fragment, the system notification screen and the shared click listener. Nobody should have to open the class to learn what it is.

On the withdrawal screen, when `UserInfoEntity.getInstance().idcardImageUrl` is empty, the callback builds a `MessageDialog2`. It passes the title, message, "取消" and "立即更新", stores the dialog in `withdrawalActivity2.dialog`, attaches a `WithdrawalConfirmCallback` as its listener, shows it and returns without sending a request. The same class serves as the shared confirm dialog in `VoiceAnchorActivity`, `AudienceActivity`, `VoiceActivity`, `LantaRenEventHandler`, `MallFragment` and `SystemNotificationActivity`. The problem is only the name. I am renaming it to `ConfirmDialog` rather than adding a wrapper or alias, because two names for one dialog would keep the confusion alive.

The rename is mechanical. I change the import here, and I rename the local variable from `messageDialog2` to `confirmDialog` so it matches. The constructor arguments and the listener wiring stay as they are. Other code also has to follow the new name: the field types in the activities and the fragment, `ConfirmDialogClickListener`'s field and constructor, the KDoc in `VoiceAnchorActivity`, and the comment in `WarningDialog` that compares against this dialog. The type of `withdrawalActivity2.dialog` probably needs a look too. I'll also check for remaining references in layouts or other files. There is no behaviour to test beyond the build succeeding and the missing-ID prompt still appearing with the same texts.